The lazy list item content for home still calls layout and compose helpers through cryptic package-and-class names such as t.g0_2.b, t.P_2.a, t.c_2.b, B4.GroupEnds and c.ComposeHelpers. Nobody can tell from this code what a row measure policy, a weighted cell or a filler spacer is. The row of up to three products should read in terms of named row, weight, spacer and runtime helpers, in line with the other sheet and product content files, and it should render exactly as it does now.

When this slot draws a bundle, it builds a Row by hand. It gets its measure policy from t.g0_2.b, called with Arrangement.spacedBy(8.dp), Alignment.Top, the composer and 6. Each product cell takes its modifier from t.P_2.a(). For every empty slot, which is 3 - bundle.size of them, it calls t.c_2.b(composer, t.P_2.a()). GroupEnds comes from B4 and ComposeHelpers from c. None of these names says what it does, so anyone reading the file has to look each one up.

The layout package already wraps these calls under readable names: RowPolicy.measurePolicy, RowWeight.remainingWidth and Spacers.spacer. The order sheet and product sheet content are switching to the same names. GroupEnds and ComposeHelpers are moving under runtime. I'll point this file at those names and keep the arguments and call order exactly the same, so the composition groups and their keys don't shift.

I could leave the t.* calls and add comments, but that would leave this file as the only one out of step. In the layout package, Spacers.spacer is becoming a direct Spacer(modifier) invocation, and RowPolicy and RowWeight are leaving that layout file. So their new homes, and whether they still delegate to the same row policy and weight modifier, need a check before I rely on them.

The edge case is unchanged. If the bundle has more than three items, emptySlots goes negative and the range is empty, so no spacer is added. A test should pin three things. A bundle of one adds two weighted spacers. A bundle of three adds none. Cells stay 8dp apart and top-aligned.